Concurrent delete-item sync requests sometimes run at the same time or hang forever waiting for a turn. The handoff between callers is racy: a waiter can miss its wakeup, and two callers can both decide they are first. Callers should be serialized reliably, each one waiting until the previous one releases. HTTP connections also need to be closed after every request, including failed ones.

Today the lock is a static `safety` object that is checked and assigned with no synchronization. Two threads can both see `safety == null`, and both proceed. A waiter synchronizes on `safety` and calls `wait()`, but `releaseLock` may already have called `notifyAll` and nulled the field. In that case the waiter sleeps forever. There is also no loop around the wait, so a spurious wakeup lets a caller through. The `NullPointerException` catch only papers over the field being nulled mid-check. I'll keep `safety` as the "held" marker but guard it with one stable monitor, the class object. Inside that block callers loop while `safety != null`, then claim it. `releaseLock` clears `isRequestInProgress`, `isNWJobInProgress` and `safety` and calls `notifyAll` under the same monitor. Waiting on `safety` itself can't work, because the object is swapped and nulled. Because the wait now loops, only one woken caller wins and the rest wait again.

Separately, the request block catches `IOException` but never disconnects `conn`, so I'll add a `finally` that disconnects. I still need to check that `conn` is non-null on every path into that `try`. A test should start several callers at once and assert they run one at a time. It should also check that none stays blocked once each holder calls `releaseLock`.